Service lookups for LoginService and similar exported services go through an unclear helper, m_2.e, that is imported from androidx.core.view. That package has nothing to do with routing. Call sites should resolve services through the project's ARouter service registry directly, so the dependency is explicit and readable.

Today ServiceDependencyFactory's invoke, for cases 1, 3 and 7, returns m_2.e(LoginService::class.java). The name m_2 is unclear, and its package, androidx.core.view, gives no hint that this is a service lookup. Judging from the other call sites, most of which cast its result to the requested service type, it probably returns the registered implementation for the class or null. ARouter is already in use elsewhere, for example SerializationService in CropActivity's autowired injector. So ARouter.getInstance().navigation(LoginService::class.java) is the honest equivalent. I prefer this over wrapping m_2 in a better-named local helper, because every caller already depends on ARouter's provider model.

The same swap has to happen wherever m_2.e appears: the startup classes, the reader and detail providers, the update provider, the login ServiceFactory and others. I also remove the m_2 import in each file that has one. One edge case is that ARouter.getInstance() throws if ARouter hasn't been initialised yet. AsyncInitAdSdkStartup notes that its lookup is lazy so the router startup it depends on has already run. A test should check that each case returns the registered LoginService after initialisation.